The payment DTO enum SecondaryInformation, like many other wire models across the app, tags its values with an unclear annotation, c_2, imported from Na. The models should carry Gson's standard SerializedName annotation instead. Serialization intent then reads plainly, and the wire names stay tied to what Gson expects.

Right now SecondaryInformation marks each constant (PAUSED, TIMED_OUT, DECLINED, RECALLED) with c_2 carrying its upper snake case wire name, and each constant also holds the same string in its type property. I can't tell from the name what c_2 is or whether Gson treats it as its own name annotation. So the plan is to swap the import for com.google.gson.annotations.SerializedName and keep every wire string exactly as it is. The type property and the constant names don't change.

I'm not adding a custom type adapter or leaning on constant names alone. The explicit annotation keeps the JSON mapping visible, and it matches the same replacement I'm making across the other DTOs. Those include field-targeted uses like @field:c_2, which become @field:SerializedName. Some of those enums use mixed case such as "Enabled", so I keep each literal as written. Any remaining c_2 references elsewhere still need a sweep. A test should pin down that each constant round-trips through Gson using its annotated string.